The chat notification manager mixes vocabularies. It talks about people, messaging styles, locus ids and shortcut infos in androidx terms, action targets and types under their old names, and notification keys under the formatter's reaction, mention and membership names. It also reaches into several helpers under inconsistent names. The update action, written in Java, has to go through the companion to build a conversation style. I want the manager to use one consistent set of names, and I want the style builder to be callable as a plain static method. Notification behaviour must not change at all.

Right now ChatNotificationManager works directly with androidx.core types: Person for senders, NotificationCompat.MessagingStyle and its Message for the conversation style, LocusIdCompat for the locus, and ShortcutInfoCompat as the shortcut builder's result. createActionReceiver takes a NotificationActionTarget and a NotificationActionType. The key lists in removeAccountNotifications and in the createdAt-bounded cancel path come from NotificationTextFormatter's groupKey, reactionKey, agentActivityKey, mentionKey and membershipKey. The display name comes from NotificationCardEnrichment.chooseDisplayName, the permission check from AppGroupHelper.canPostNotifications, and the target and its redacted form from NotificationTextFormatter.buildNotification and redactedCopy. None of this is broken. The names just don't match the vocabulary used everywhere else, and the Java update action has to call ChatNotificationManager.Companion.buildConversationStyle.

I'll rename through typealiases and thin forwarding wrappers, not through new types. ShortcutItem, ConversationStyle, ConversationMessage, LocusKey and ShortcutSpec alias the androidx types, and the two action aliases point at NotificationActionTarget and NotificationActionType. Because they are aliases, the manager still hands real Person and MessagingStyle objects to the framework. Person.Builder and MessagingStyle.extractMessagingStyleFromNotification can stay as they are, because their results already have the aliased types. New wrapper classes would mean converting at every boundary and risk losing something like the data URI. For the keys, NotificationCardEnrichment gets messageKey, activityKey, alertKey and summaryKey, which forward one to one to reactionKey, agentActivityKey, mentionKey and membershipKey, plus groupKey, buildTarget and redacted. NotificationPermissions.areEnabled and NotificationUiHelpers.chooseDisplayName forward the same way.

The trap is argument order. ConversationMessage.setData takes the URI first and the MIME type second, and it forwards to the member setData(mimeType, uri). Both places that attach data still guard on both values being non-null. The member expects a String and then a Uri, so a call with a Uri first can only resolve to the extension. I need to pass (uri, mimeType) consistently in cloneMessagingStyle and in buildConversationStyle. addTextMessage forwards to addMessage with the same text, timestamp and person, and the new message still goes on last, after the selected history.

For Java callers I'll add a companion function buildMessagingStyle with @JvmStatic. It takes the same six parameters and just calls buildConversationStyle. NotificationUpdateAction then calls ChatNotificationManager.buildMessagingStyle in both spots: the normal post with history, and the retry that passes null history after a failed post. I'm keeping buildConversationStyle itself, so Kotlin callers are unaffected. I'll also put the @JvmField annotations on context and stateCheck on their own lines.

The key mapping has to keep the same sets. removeAccountNotifications still cancels all five keys. The createdAt path still cancels only the message, activity and alert keys, and only when postTime is at or before createdAt. Its comment should now say that the group and summary keys are excluded. REPLY and REACT must still get FLAG_MUTABLE and everything else FLAG_IMMUTABLE, now matched through the aliased enum. The cancel loop here still locks through KeyedLockRegistry.lockFor. The update action moves to lockSlot, which returns the same lock object, so the two paths still serialize against each other.

Tests should pin behaviour down. Each of the five new key names should return the same tag and id as the formatter key it forwards to. A cloned or built style should carry the data MIME type and URI in the right fields, and a message without both should carry no data. buildMessagingStyle should produce the same messages, title and group flag as buildConversationStyle, with the new message last. The two intents for REPLY and REACT should be mutable and the rest immutable. Other callers of the old names probably need a look too.